The CommonData singleton is now reached through its `instance` property instead of a `getInstance()` call. Kotlin code such as the network interceptor still calls the old accessor, which probably no longer builds. Every caller should use the new form so the project compiles again and request headers are built the same way as before.

In `baseHeader`, the interceptor takes the CommonData singleton through `getInstance()`. It stores one result in a local `commonData`, then calls `getInstance()` again for the content type, the access token and the user agent. Since the singleton is now exposed as a property, these calls need to read `CommonData.instance`. I keep the edit mechanical: I swap each accessor in place and leave the calls in the same order. I could route everything through the local `commonData`, but that is a separate cleanup, and a plain swap keeps the header values clearly unchanged.

The same rename applies to `CacheInterceptor` and to the `commonData` fields in `AppDataManager` and `JSAppDataManager`. I still need to search the rest of the project for `getInstance()` callers. Java callers probably need a different form unless the property is annotated for static access, so those need a look. The main check is that the project compiles. A test should confirm that the interceptor still sets the content type, access token and user agent from CommonData exactly as it did before.